The forgot-password screen no longer builds against the shared modules. Its imports still point at the old per-module locations for the view interface, the view IDs and the keyboard and email helpers. Its view callbacks also no longer match the names and signatures of the common view contract that the other screens now implement. The screen should compile and behave as before: a success toast for the sent link, and the error toast anchored at the heading.

Today ForgotPasswordActivity imports ForgotPasswordView, ViewIds, hideKeyboard and isValidEmail from app.core.mobile packages. The sibling screens have already moved to app.resources.ViewIds and to app.util for the helpers, and LoginActivity uses a presenter/view pair under app.injection. The forgot-password view interface now probably lives next to ForgotPasswordPresenter in app.injection.forgotpassword. The screen also overrides openResetPassword(email: String?) and showErrorResponse(response: ErrorResponse?). Those no longer line up with the interface, which is what breaks the build. The sibling screens have converged on showErrorResponse taking a non-null ErrorResponse. The success callback is probably now showMessage.

I'll repoint the imports and rename the overrides rather than add an adapter layer. The callback body stays the same: it shows the success toast when an email is present. The kdoc about extras being read at callback time still needs a look, because the method name no longer suggests navigation. Making the error parameter non-null means the presenter must never pass null, and that needs confirming. A test should check two things: a success callback with an email shows the toast and a null email shows nothing, and an error response reaches the heading-anchored toast.